When names are sorted as displayed (kind 4), the order doesn't match how they read. A name like "The 1975" is grouped with names starting with a number, and numbers inside names affect the order. Names should sort by letters first, then names starting with a digit, each alphabetically as written.

Right now SortKeySelector for kind 4 builds its VersionKey from CollationSorter.sortKey(key), which trims leading punctuation and articles. It then attaches the collator's key of the untrimmed name. The rank and number therefore come from a different string than the one being displayed. "The 1975" becomes "1975" and gets rank 1, so it lands among "10cc" and "2Pac". A name that trims to nothing probably gets rank 2. The number field is compared before the collation key, so digits inside names like "Maroon 5" or "Sum 41" can probably reorder them ahead of plain alphabetical order. That contradicts the promise that a kept article sorts as read.

My fix is to take the rank straight from the name as given. It is 1 if its first character is a digit and 0 otherwise. I leave the number null and let the collation key of the raw name decide the order within each rank. I don't want to patch sortKey itself, because its trimming is right for the other path. Once this caller no longer uses it, sortKey can become private. The resort test should add names with digits inside them, a leading digit, and an article before a number. It should also add a hundred synthetic "Band … Vol …" artists. Then it checks that the named artists come out in pure reading order, with letters first and then digit-led names.